When the app connects to a VAPIX host with no configured trust strategy, it still builds a custom trust manager for that address, even when other hosts have strategies. Such hosts should fall back to the platform's default trust with host name checking, so only configured hosts get special handling.

Right now getTrustManager returns null in three cases: the strategies holder is empty, the address is null, or the address is empty. In every other case it calls vapixTrustManager(address, this@CompanionApplication), even for an address that has no entry in vapixHostTrustStrategiesHolder. That gives the address a custom trust manager with no strategy behind it, when it should get the platform default that a null return implies. I add one more guard: when vapixHostTrustStrategiesHolder.getServerTrust(address) returns null, the method also returns null.

Checking inside getTrustManager keeps the decision in one place. The alternative, teaching vapixTrustManager to handle a missing strategy, would still hand back a non-null manager and so probably skip the caller's default path. The new check runs after the null and empty tests, so getServerTrust never sees a null address. I also update the comment to list this case. A test should cover three cases: a known address still gets a trust manager, an unknown address gets null while other strategies exist, and an empty holder still gets null.